Saving a wallpaper has two faults. The "Saved successfully, Check gallery" toast appears even when nothing was written, for example when the storage folder can't be created, so users are told to look for a picture that isn't there. Each save also picks a random file name, and if that name is already taken the old picture is deleted, so an earlier download can silently vanish. Separately, when setting a wallpaper fails, the error is only logged and the user sees nothing. Success should be claimed only after a real write, earlier saves should never be replaced, and failures should be shown.

Right now the download click handler snapshots the layout with getBitmapFromView, calls downloadme, and then shows the success toast unconditionally. downloadme returns nothing. It builds a name from a random suffix of 0 to 9999 under the "Bajrang bali" folder in Pictures, deletes any existing file with that name, opens a FileOutputStream, compresses as JPEG at quality 90, and catches FileNotFoundException and IOException, showing the exception text in a toast. The handler has no way to tell whether any of that worked, so a failure produces an error toast followed by the success toast.

The fix for the false success is for downloadme to return a boolean and for the caller to show the toast only when it is true. I take the value from what compress returns, since compress reports whether it encoded anything. If the stream constructor throws FileNotFoundException, compress never runs and the value stays false. If compress succeeds but flush or close throws IOException, the file probably isn't complete, so that catch sets the value back to false. The media scan still runs afterwards whatever the outcome, as the existing comment says, and the return comes after it. I could make downloadme throw instead of returning a flag, but the method already reports its own errors in toasts, so a return value is the smaller change.

For the lost saves, deleting on a name collision is the cause. Instead of deleting, I keep drawing a new random suffix while the candidate file exists. This keeps the existing naming scheme and the 0 to 9999 range, and an earlier picture is never overwritten. The comment above the name needs rewording, because it currently describes the replace behaviour.

The set-wallpaper path has a catch(Exception e) that only prints the stack trace. The comment on getImageUri says insertImage returns null on failure and Uri.parse(null) then throws, and that the caller's catch absorbs the error. I add a toast with e.toString() in that catch and change the comment to say the error is shown, so a media store that refuses the picture becomes visible to the user.

Tests should cover each case. When a plain file sits where the folder should be, clicking download should produce a latest toast that begins with java.io.FileNotFoundException and no success message. When Image-0 through Image-9998 already exist, one download should leave 10000 entries, and Image-9999 should be non-empty, which shows that none of the earlier files were replaced. With a content provider that accepts no new picture, the set-wallpaper failure should appear in a toast.